The client's shared state is split across two holders. Screen measures and the text-resource readers sit in one class, while the connection flags, poll and page ids, the bookmark cache, the channel list and the transfer buffers sit in a second class named Resources2. The network reader, the connection manager, the upload action and the tests all reach into that second class. The name says nothing, and readers have to check two places for what is really one body of shared state. All of it should be reachable in one place under the Resources name, with the second holder gone and behaviour unchanged.

Right now PacketReader reads and writes a run of static fields on Resources2. After its main stream ends, it checks Resources2.connected to decide whether to mark closePending and disconnect. It stores the poll id from packet 69 in Resources2.lastPollId and the page id from packets 103 and 104 in Resources2.currentPageId. It bumps Resources2.testCounter for each 115 answer and keeps the last five cached pages in Resources2.bookmarkCache. The download chunk path joins each chunk onto Resources2.downloadData and updates transferOffset and transferTotal. ConnectionManager touches the same fields, as do ReplaceUploadAction and PageTest.

Nothing is broken at run time. The problem is where things live. Resources already describes itself as the home for screen measures and resource readers. Resources2 holds the rest of the process-wide state, and the two names say nothing about how the classes differ. I am folding the settings flags, the main menu entries and buttons, and all the network client fields into Resources, then deleting Resources2. Resources keeps menuBarHeight and the text readers it already has. I am also widening its class comment so it names the three groups of shared state.

I could keep Resources2 and forward its fields to Resources, but static fields cannot be aliased in Java. Every reader and writer would have to agree on a single slot anyway, so a forwarding shim would only hide the split. One rename at every call site is clearer. I carry each field over with the same type and the same initial value. That matters because useCache defaults to true and the settings defaults are level 1, quality 0 and volume 75. If any default drifted, behaviour would shift quietly.

Every field here is static, so PageTest depends on its reset behaviour. Tests wait until Resources.testCounter equals 10 and until lastPollId is above zero, and they walk bookmarkCache by index. Those checks must now read the same storage that PacketReader writes. If one call site still pointed at a leftover Resources2, a test would hang at until() rather than fail clearly. The bookmark cache is created lazily when it is null, and the download join treats null data as an empty array. Both stay as they are, only under the new owner.

Beyond this reader, I have to rename the uses in ConnectionManager: the channel list setup, the connected and pushConnected resets, poll packet 68, and the cached profile image path. I also need ReplaceUploadAction's doc comment and every PageTest reference. The settings screen and the main menu probably read the moved settings flags and entries, so they need a pass too. Once Resources2 is deleted, the compiler will catch any reference in code that I miss. The test should show that a 69 reply sets Resources.lastPollId and that the next poll sends it back. It should show that ten 115 round trips leave testCounter at exactly 10, and that the page cache keys still come out in order through Resources.bookmarkCache.